The report list plugins each hard-code the "eafc_show_detail" button key and the "eafc_voucher_details" batch-view form id. Renaming either means editing every plugin, and one missed copy breaks that report. Each value should be defined once and shared by every report.

Today each report list plugin hides a fixed set of buttons in select-data mode, that is, when the "selectdata" custom param is non-null. One of those buttons is the literal "eafc_show_detail". On batch view, each plugin builds a FormShowParameter with the literal form id "eafc_voucher_details", opens it in a MainNewTabPage, and passes the pkIds under "voucherId". The same two strings appear in ReportFRReportListFormPlugin and in all its siblings: AppraiseOpinion, Deliver, Destroy, BankReconciliation, SubLedger, TaxDeclaration and ArchivedList. That is where they drift apart.

I use SHOW_DETAIL_KEY for the button, which I expect to resolve through AbstractFrReportFormPlugin, and FormShowUtil.BATCH_VIEW_FORM for the form. The form id is not a plugin concern, so it lives in FormShowUtil. Both constants must keep the old values, or the button stops hiding and the wrong form opens. The other button keys, "voucherId" and the show type stay as they are. A test should check that select-data mode still hides the detail button and that batch view still opens the same form with the same ids.